Some code carries needless qualifiers. The main window's default bounds field is declared with a fully qualified `java.awt.Rectangle` while its initializer uses the plain `Rectangle`. Dialog calls in the delete-file and flush-file actions pass `MainWindow.this`, and the level-change listener passes `LevelChangeListener.this`, in places where plain `this` means the same thing. I want this tidied so the style is consistent and easier to read, with no change in behaviour.

The `defaultBounds` field already builds its value with a bare `Rectangle`, so the type resolves through an import. The fully qualified type in the declaration is noise, and shortening it changes nothing. The `ErrorDialogs.confirm` and `ErrorDialogs.showError` calls in the delete and flush actions pass `MainWindow.this` as the parent component. In `LevelChangeListener`, the `LevelChangeThread` is built with `LevelChangeListener.this`. A qualified `this` only matters inside an inner or anonymous class, where bare `this` would point at the inner object.

So the one real risk is scope. Before I swap in plain `this`, I have to confirm that each of these call sites sits directly in an instance method of its own class and not inside an anonymous listener or local class. In that case the dialogs would get the wrong parent, or the code would simply not compile. Inside a lambda, `this` would still be the outer instance, so that case is fine. Nothing else should need to change. The build plus a quick manual check is enough: the delete and flush confirmations should still appear centred on the main window, the tab should still close only when the manager reports the file deleted, and changing a level should still start the refresh thread.